The registration request's launch_at timestamp is built with the device's default locale. On devices whose locale uses non-ASCII digits or a different calendar, the timestamp can come out in a form the server cannot parse. It must always be a plain UTC ISO-8601 string, whatever the device's locale.

In RegistrationHelper, launch_at is formatted with a SimpleDateFormat built on the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The time zone is already set to GMT, so the instant is correct. The locale is the problem. SimpleDateFormat takes its digits and calendar from the locale, so an Arabic or Persian default can probably give non-ASCII digits, and a Thai Buddhist locale can shift the year. Either way the string no longer matches what the trailing 'Z' promises.

The fix is to pin the formatter to Locale.US, the usual choice for machine-readable dates. Locale.ROOT would also work. I am keeping Locale.US to match the timestamp formatting in CustomAttribute.setTime, which is changing alongside this and also pins Locale.US and sets UTC. The pattern and the GMT zone stay as they are. A test should set a non-Latin default locale, such as ar or th-TH, and check that launch_at matches the ASCII ISO pattern with a Gregorian year.